The in-app web page has three problems. Opening it without a url should show the error message, but the error gets hidden. Phone and email links don't open the dialer or mail app, because such links are usually written as "tel:…" and "mailto:…". Pressing the hardware back key closes the page at once instead of going back through the page history. All three should behave as users expect.

In onCreate the activity reads the "url" extra. If it is null, it calls showError, and then it calls showContentView unconditionally at the end. That last call probably replaces the error state, so the user sees an empty page instead of the message. The fix is to call showContentView first and then branch, so showError runs last and its view stays up. The loadUrl path is unchanged. The order of the two calls is what matters. In shouldOverrideUrlLoading the checks are for "mailto://" and "tel://". Real links are "mailto:x" and "tel:123", so they fall through to the WebView and fail. Checking for the bare scheme prefixes "mailto:" and "tel:" covers both forms, since "tel://" also starts with "tel:". I'm leaving the weixin, alipays and dianping checks as they are.

onKeyDown handles KEYCODE_BACK by calling finish(), which skips whatever onBackPressed does. That is probably going back in the WebView history. Sending the key to onBackPressed and still returning true gives one back behaviour for both paths. It's worth confirming that onBackPressed really checks canGoBack, so there is no loop or double handling. Tests should cover three things: the error view stays visible when no url is given; a "tel:" link starts an external VIEW intent; and back navigates within the history before it closes the page.